The tile-sheet loading code keeps a per-sheet array called `mapChange`, and the name does not say what it holds. It is actually a running count of tiles: each entry is the total number of tiles in that sheet plus all earlier sheets. The same misleading name appears in both places that cut the sheets into tiles. Anyone reading or fixing the tile indexing has to work out its meaning from the arithmetic. The array should have a name that says it holds cumulative tile counts, and the comments should match. Loading and slicing behaviour must not change.

Two methods in this map class load the tile sheet images listed in `imgName` into `mapImg` and cut them into one flat `tempImg` array of tile images. The first method adds up `mapLength` as it goes and stores the running value into `mapChange[i]` after each sheet. Its comment gives an example: a 256x128 sheet and a 128x128 sheet with 32px tiles yield {32, 48}. The second method builds the same array with an explicit branch. For `i == 0` it stores the sheet's own tile count, and otherwise it stores that count plus `mapChange[i - 1]`. Both methods then slice each sheet from `start` up to the current entry. `start` is 0 for the first sheet and the previous entry for the rest. They convert `j - start` into a column and row using `tilesPerRow`.

The problem is only the name. `mapChange` sounds like it records changes to the map, but it stores cumulative tile totals, and those totals bound each sheet's range of global indices. The existing comment has to explain this, and it still calls the array `mapChange`. I want the name to carry that meaning, so I am renaming it to `tileTotals`. It states what each entry holds without needing the comment.

The second method suggests a larger cleanup. Its branch could collapse into assigning the running `mapLength`, as the first method does, or both methods could share a helper. I am not doing either here. A pure rename cannot change which tiles land at which index, and the slicing arithmetic is where mistakes would show up as wrong graphics. Merging the two methods or reworking the sums is a separate change with its own review.

The rename has to cover every use in both methods, or the code will not compile: the declaration, each assignment, the `i - 1` lookup for `start`, the upper bound of the inner `j` loop, and the outer loop's `.length` bound. In the first method the comment that names the array and gives the {32, 48} example should use the new name. The slicing comment about index 40 does not name the array and can stay as it is. Each method declares its own local array, so nothing outside these two methods depends on the name. I would still search the class once to make sure no field or other method uses `mapChange`.

There are no new edge cases, because the values and bounds stay the same. The first sheet still starts at 0. The strict `<` bound still stops each sheet just before the next sheet's first index. The last entry still equals `mapLength`, which sizes `tempImg`. I am not changing how `mapLength` is computed or how `tilesPerRow` is derived.

A test should check that slicing gives the same result before and after. With two sheets of 256x128 and 128x128 and 32px tiles, the totals should come out as 32 and 48 in both methods. `tempImg` should hold 48 entries. Global index 40 should be cut from the second sheet at (0, 64), and index 31 should be the last tile of the first sheet. If a direct unit test is hard because images are involved, checking that a level loads and draws the same as before covers the same ground.